The history screen keeps its Firebase listener on the user's history node after the screen is closed. Leaving the screen and coming back stacks up more listeners that keep rebuilding a chart nobody sees. When the read fails, the error is silently dropped. The listener should live only as long as the screen, and a failed read should tell the user what went wrong.

Right now HistoryActivity calls refHistory.orderByKey().addValueEventListener with an anonymous ValueEventListener and keeps no reference to either the query or the listener. Nothing can ever remove it. Each onDataChange rebuilds the chart from the full history, so every instance of the activity that was opened keeps doing that work after it is gone. It also holds on to the dead activity through the anonymous object. onCancelled is empty, so a permission or network failure just leaves an empty chart.

I plan to store the query and the listener in nullable fields, historyQuery and historyListener, and remove the listener in onDestroy before calling super. addValueEventListener returns the listener, so I can capture it directly. The removal has to go through the same query object, which is why I keep it rather than rebuilding a reference. I am choosing onDestroy over onStop/onStart pairing because the comment already describes a listener that stays registered, and moving it would change when the chart refreshes. One edge case: onDestroy runs even if onCreate returned before attaching, so the query is null-checked with ?. before removal. For onCancelled I show databaseError.message through Utils.showToast with the application context. ChooseTemplateActivity has the same leak and empty onCancelled, so it gets the same treatment. A test should check that after the activity is destroyed no listener remains on the history node, and that a cancelled read produces a toast.